The main screen's event handler no longer builds against the app's current helpers and view bindings. It still uses the old visibility-helper package, toast call, repository loading call, editor-fragment constructor and search-layout field names. Until it is brought back in line, the features it handles are broken. These are the "exported"/"imported" toasts with their refresh, opening a tapped search result in the event editor, and the whole search flow. That flow covers showing the holder, the one-character hint, the placeholder text and the two-year search window. Each of these should work exactly as it did before.

This handler switches on a mode and covers several main-screen callbacks. After an export or import it shows a toast and refreshes only when the count is above zero. When a ListEvent is tapped it opens the editor, and any other object just hides the keyboard. For search it drives the holder's fade, the close control, the placeholder, the hint and the repository query. The logic itself is fine. What breaks it is that several of the outside calls it makes now point at a name or shape the rest of the project has moved away from, so the file has to catch up.

The visibility helpers now come from `visibility.ViewUtils`, the same package the editor dialog imports. On that class, `showIf` becomes `setVisible`. The toast call becomes `AdsHelper.showToast`, with the same context, string resource and duration arguments. `MainActivity` now opens `EventEditFragment` with a three-argument constructor of parent id, event id and occurrence start, and shows it on `getSupportFragmentManager()`. I'll use that same form here in place of the old five-argument call with its trailing `false, 25` and the unclear `m()`. For loading, `ResultHandler` already calls `loadEvents` on the repository instance with no trailing flag. I'll match it, so both halves of the search chain query the repository the same way. I'm not adding a compatibility shim for the old names, because that would keep two spellings alive for the same thing.

The search layout's binding has new field names. `searchHolder` is now `headerLayout`, `searchClose` is now `frameLayout`, and `searchResultsList` is now `recyclerView`. The placeholder `searchPlaceholder` becomes `titleText`, and the one-character hint `textHint` becomes `subtitleText`. I'll keep the local names `searchHolder` and `searchHolder2` so the comments still read correctly, and only change what they are bound to. The holder is still declared as a `RelativeLayout`, so I should check that `headerLayout` really has that type in the binding.

Every branch condition stays exactly as it is. The holder fades in over 150 ms only when the text is non-empty and the holder is currently GONE (8). Clearing the text fades it out, shows the close control again and drops the adapter. Dropping the adapter matters, because a null adapter is the signal that the next query is fresh and resets the window to two years back and forward. The placeholder reads `search_events` or `search_from_all_events` depending on whether `G()` on the config is empty. The hint shows only when the length equals 1. Two or more characters start a load, and `ResultHandler` gets the query text so results for a stale query are thrown away. `ResultHandler` then widens to the full range when fewer than 30 results come back. A single character shows the placeholder and hides the list. Zero-count exports and imports leave the screen as it is.

Other places probably still use the old names. The toast call, the two `ViewUtils` methods and the binding fields may appear in other handlers. The compiler will find them, but I still need to look. I also need to check that the new three-argument `EventEditFragment` constructor gives the same defaults the old `25` mask gave.

Tests should pin down the behaviour, not the names. An export or import count of 0 shows no toast and no refresh, while 1 shows both. Tapping a ListEvent opens the editor for that id and start time. In search, one character shows the hint and placeholder and hides the list. Two characters with no adapter set the start and end to two years either side of now and issue one load. Clearing the text hides the holder, shows the close control and leaves the list with no adapter.